The dialog setup code in SelectorDialog is harder to read than it needs to be. The Bundle parameter has a meaningless name, and a counter variable plus a sublist call exist only to copy every name. This should be tidied up without changing behaviour.

In onActivityCreated, the Bundle is named arg0, which says nothing about what it is. Further down, a local count is declared as 0, left alone by the switch on the dialog tag, then set to names.length. It is used only to take Arrays.asList(names).subList(0, count), which is the whole list, and a comment is needed to explain that. I rename the parameter to savedInstanceState, the usual name for this Bundle in Android lifecycle methods, and pass it through to super unchanged. I drop count and add Arrays.asList(names) straight into items.

Behaviour stays the same. The full names array is still copied in order, and a null names still throws a NullPointerException, now in Arrays.asList rather than at names.length, so that edge case is unchanged. A test should check that after the dialog is created with tags such as "STREAMS_LIST", items holds exactly the names in their original order. Other changed files probably need a separate look.